The code uses its own `ProtoBuilder` class as the builder for protobuf-lite messages. The protobuf runtime already supplies that builder, so there are two types for one job. The wanted outcome is that every place that builds or passes a message builder uses the runtime's builder type. That removes the duplicate and keeps builders interchangeable across the codebase.

In `TaskCallable3`, the constructor takes a `ProtoBuilder service`. Case 0 casts `service` back to `ProtoBuilder` and calls `copyOnWrite()`. It then reads `instance` as an `EntryMessage` to write the attestation token into it. The message classes' `case 4` branches create the builders, and elsewhere `createBuilder()` returns them. Those call sites are moving to `GeneratedMessageLite.Builder`. If this class keeps `ProtoBuilder`, its parameter and cast would no longer match what callers hand it. So I am changing the constructor parameter and the cast in case 0 to `GeneratedMessageLite.Builder`, and importing it from `com.google.protobuf`.

I am not changing the behaviour. `copyOnWrite()` and direct access to `instance` must still be reachable from this class, and I still need to confirm that in the runtime builder. The field type for `service` also needs a look. Callers that construct `TaskCallable3` have to pass the new type. A test should check that case 0 still writes the token into the `EntryMessage` held by the passed builder.